The key-event path uses confusing, mismatched parameter names. The same three values (raw key code, game action, event type) are called things like key/wParam/code, code/down/type, keyCode/type/event or type/op depending on the class. Handlers also compare against bare numbers such as 35, 50 and 8. This makes the input code hard to read and easy to break. Every stage should use one consistent, self-describing naming, and behaviour must not change.

Right now SoftKeys.queueEvent(key, wParam, code) stores the three values into eventKeys, eventArgs and eventTypes. When no canvas is attached it remaps key -6 to key 0 with wParam -1, and key -7 to key 0 with wParam -2. The flush loop then passes them back out through target.onEvent. Widget.onEvent, SceneManager.keyPressed and the GameScreen, GameScreen2 and NameEntryScreen handlers each name these positions differently. In GameScreen2 "type" even means the game action. I'll settle on keyCode, action and type everywhere, and rename the eventArgs buffer to eventActions to match. The soft-key remapping, the 16-slot limit, the synchronized block and the double buffering keep their current behaviour.

In the handlers I'll replace the literals with the MIDP Canvas constants that have the same meaning. That means KEY_POUND for 35, KEY_NUM2 through KEY_NUM9 for 50–57, and UP, LEFT, RIGHT, DOWN and FIRE for the action values. This needs a Canvas import where one is missing. The app's own codes -1, -2 and -20 have no Canvas equivalent, so they stay numeric. Renaming a parameter is easier than threading a new event object through the buffers, and it keeps this a pure refactor. A test should check that the same key presses still give the same outcomes. That covers softkeys mapping to -1/-2, digit cycling in name entry, and the direction keys filling the input buffer.